The points app list needs two things. First, tapping an app in the list should start downloading that app right away, with the usual download progress and install tracking. Today the tap is handed to a shortcut batching step instead. Second, the hosting screen needs a way to show a fixed set of extra apps after the page's own apps. These extra apps should survive each page reload and show the same download state as the other rows. The caller's own list must not change, because it is still used for page progress.

Right now `onAppClicked` registers the treatment and install callback and reports the click through `EventReporter`. Then it passes the app and the `load` flag to `ShortcutBatch.process`. The adapter never starts the download itself. I want the tap to go straight to `GoStoreDownloader.startDownload`. I'll give it the app's name, download URL, appid, package name and icon. The listener class will be `AppDownloadListener`, the apk name will be package name, underscore, version, then ".apk", and `load` is passed through unchanged. The appid is already parsed with `Integer.parseInt` for the report. The downloader wants a long, so I add a `Long.parseLong` of the same string. A non-numeric appid already throws at the report call, so this adds no new way to fail. I'll update the javadoc so it says the method starts the download and no longer mentions ShortcutBatch.

For the extra rows, `setApps` seems the right place. It already clears or creates the adapter's own list and then builds a download-task map matched against appid. If I append the extras to the incoming list before that map is built, the extra rows get their download state the same way the page rows do. I won't add them to the list after the map is built. The alternative is an extra section in `getCount`/`getView`, but that would copy the position and download-state logic for no benefit.

The incoming list must not change. The page-load handler passes `container.apps`, and it works out `pageProgress` from that list's size. So I copy it into a new ArrayList before calling `addAll`. The extras are stored in a field and appended on every later `setApps` call. A null or empty extras list changes nothing. If `setApps` gets null, no extras are shown either, which matches the current null handling. Setting the extras alone does not refresh the view; the caller has to call `setApps` again.

Tests should check three things. The caller's list size stays the same after `setApps`. The extras appear once, after the page apps, on every call and are not added twice. A download task whose id matches an extra's appid shows up on that extra's row. A click should call the downloader with the apk name built as package name, underscore, version, ".apk". It should no longer call the batching path.